The chat screen's view model no longer lines up with the app's settings. Its flow properties read generically named settings entries such as draftConfig, pinnedConfig and editConfig. The settings model now describes ad placements by screen and format instead: interstitials on button clicks, natives in lists and bottom slots, and a language-screen banner. Each of these flows should read the placement it actually drives, so the chat, history, favorites, language, OCR, conversation, home, bottom-sheet and drawer screens get the right configuration. Screens that observe these flows should keep working without changes.

Right now ChatViewModel exposes a long run of getters, draftFlow through editFlow. Each one calls dataRepositry.getSettings() on every access and returns one field. Nothing is cached. The fields they read are placeholder-style names like draftConfig, archivedConfig and restoreConfig. They say nothing about which screen or ad format they control. The settings model is moving to placement-specific fields, and RemoteConfigViewModel now parses remote values into AdsConfig through FirebaseRemoteConfig. So these reads have to target the new fields, or the view model stops lining up with the settings type.

I want to keep the public property names and change only what each one reads. Callers elsewhere probably observe draftFlow, pinnedFlow and the rest by name. Renaming them would spread the change across every screen. I could switch these getters to read remoteConfigModel directly, but that is a different behaviour. The existing getters deliberately go through the repository on every access, and RemoteConfigViewModel's sessionFlow makes the same choice. I'll stay consistent with that.

Here is the mapping. draftFlow reads homeScreenTranslateBtnInterstitial and mainFlow reads homeScreenBottomNative. pinnedFlow and archivedFlow read the history list and bottom natives. starredFlow and pendingFlow read the favorite bottom and list natives. temporaryFlow and cachedFlow read the chat inside-list and bottom natives. latestFlow and recentFlow both read historyBtnClickInterstitial, which keeps the existing pairing where the two share one source. lockedFlow reads favoriteHistoryBtnClickInterstitial. trashFlow and sharedFlow read the language screen's banner and bottom native. exportFlow and importFlow read the OCR process interstitial and native. syncFlow reads saveConversationBtnInterstitial. backupFlow and restoreFlow read the conversation top and list natives. previewFlow reads bottomSheetBackNative, and editFlow reads drawerMenuNative. loadingState stays as it is. The KDoc above recentFlow still names latestConfig, so its wording needs a look.

The flows have no declared types, so each one takes whatever type its new field has. If the placement fields differ in type from the old ones, observers will probably need adjusting, and I still need to check those call sites. The remaining work lives in the settings type, DataRepository, and RemoteConfigViewModel's switch to FirebaseRemoteConfig and AdsConfig, where sessionFlow moves to premiumScreenData.

A test should stub the repository's settings with distinct values per field. It should then assert that each flow returns exactly its mapped placement. It should confirm that latestFlow and recentFlow return the same value. It should also confirm that every access hits getSettings() again, so a changed settings object shows up on the next read.